Local variables that hold web-service request addresses are named `username_url`, even where they have nothing to do with usernames, as in the utilities options request built from the city id. The name misleads readers. Rename these variables to plainly describe what they hold, keeping behaviour identical.

In `loadOptions`, when `ApplicationConstants.isOnline(context)` is true, the code builds a string from `WEB_URL_SUFFIX` plus the utilities_options endpoint and `CITY_ID`, and stores it in `username_url`. It then passes that string to `aq.progress(mTitleProgressBar).ajax(...)` with a 10000 ms timeout and the callback name "asyncOptions". The same misleading name shows up in the categories, subcategories, promotional, service provider and geocoding requests. Each of these is probably a copy of a login request, which explains the leftover "username" in the name.

I am renaming the local to `url`. It is purely local, so no reflection or callback lookup depends on it. The "asyncOptions" string must stay as it is, because AQuery resolves the callback by that name. In the geocoding spots, the anonymous callback's own `url` parameter shadows the new outer name. That compiles, but it is worth checking. A test only needs to confirm that the requested URL and callback are unchanged.